Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. Readers cannot tell which mode is meant, and lint flags the literal. Each call should name its mode explicitly, with the same behaviour as today.

In MeetUserRequestCallback, the success path for type "1" opens Constants.PREFS_NAME with a literal 0 and then reads "apns_push_type", defaulting to -1. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable and stops the magic-number warning. The file does not import Context yet, so I add android.content.Context next to the SharedPreferences import.

I could wrap this in a shared helper that opens preferences. That would touch every call site and add indirection for a cosmetic fix, so I swap the literal in place. The same swap is needed wherever a bare 0 appears: the password, registration, contacts, login, red-dot and publish paths, and others. Files that already use Context, such as FootprintsCallback, need no new import. Behaviour stays the same, so no new test is required. A build and a lint check showing the warning gone are enough.